In the rider order pop-up, the code that works out the pickup distance uses vague names such as getD and getString, plus a duplicate final copy, txt_get_distances, that only exists to feed the grab request. The names hide the fact that the value is in kilometres and that the same text goes into both the label and the request. Please make the names say what they hold, with no change in behaviour.

Today the pop-up computes the distance from curr_ll to startNode's location with DistanceUtil.getDistance and divides it by 1000, so getD is kilometres. A NumberFormat that allows up to three fraction digits turns it into getString. That string fills txt_get_distance as "取件距离 : … 公里". It is then copied into the final local txt_get_distances so the grab click handler can put it under "get_distance" in pickTreeMap. getString is already assigned once and never reassigned, so it is effectively final. That means the anonymous handler can capture it directly, and the extra copy adds nothing. I will rename the double to pickupDistanceKm and the string to pickupDistanceText, drop the copy, and have the handler read pickupDistanceText.

I'm keeping the NumberFormat and the label text exactly as they are, so the displayed value and the value sent to "RiderOrder.RiderGrab" stay byte-identical. This is a rename plus dropping the redundant copy, in step with similar clean-ups elsewhere in the project. Effectively-final capture needs Java 8 source level, so I should confirm that the build targets it. If it doesn't, I keep the local declared final under the new name. A test, if one is written, should check that the label and the get_distance parameter carry the same formatted string, with at most three decimals.